The offline cache tests cover opening downloaded textbooks, but nothing checks that a SKU's downloaded question-bank PDFs, such as a wrong-answer collection, show up on that SKU's PDF screen and open in the PDF viewer when tapped. This is the path a user takes from the finished-downloads tab for a SKU's PDF row (cache type 5). If the row is missing, shows the wrong title, or opens the viewer without the right file path or name, users cannot read material they have already downloaded. A regression test for this flow is wanted.

The existing test class already exercises the offline cache: it inserts download records, starts screens with Robolectric and checks the next started activity. The textbook case, for example, expects `OpenTextActivity` with a `filePath` extra. The question-bank side has no such test. A SKU's PDF rows in the finished tab lead to `TkSkuPdfActivity`, which hosts a `TkPdfFragment` listing the PDFs in a RecyclerView, and tapping a row should open `OpenPdfActivity`. I want that whole chain under test so that a change to the DAO query, the adapter or the click handler cannot break it unnoticed.

For setup I reuse the existing `pdf(app, path)` helper to create a real file, then insert a `TextDownBean` with courseId 9101, skuId 7, downType 4, downState 1, a Chinese title and the file path. The insert goes through `insertOrReplace` on the `TextDownBeanDao`, so the screen's own query has to find the record. I expect downState 1 to mean finished and downType 4 to mark a question-bank PDF, but I still need to check that against the fragment's query. The launching intent carries `skuName` and an int `skuId` of 7, the extras I believe the finished tab passes for cache type 5. I should confirm that the activity reads `skuId` as an int, because the bean stores it as a long.

RecyclerView rows are not laid out in Robolectric on their own, so I measure the list and lay it out at 0,0 to 1080,1920 before asking for the view holder at position 0. I reach the list through the existing `fragment(...)` helper and the `rlv_tk_pdf` id, and I read the `tv_name` text rather than just counting rows, so the test confirms the row is bound to this bean. After `performClick()` and `idle()`, I read the next started activity from the application shadow instead of from the screen. The click may start the viewer from a fragment or adapter context, and the application shadow picks up the intent either way.

The assertions fix the target class name and the `filePath` and `fileName` extras, since those are what `OpenPdfActivity` needs to show the right document under the right title. I compare `getComponent().getClassName()` directly rather than using `resolve`, because the intent is explicit. The test needs the `RecyclerView` and `OpenPdfActivity` imports. No production code should need to change unless the test exposes a real defect.